The UTF-8 decoding options class has an unreadable name, `it$a`, and its validation switch is a bare field `a`. Callers of decodeUTF8 cannot tell what the options mean. The type and its strict-validation setting need descriptive names so the API reads clearly at call sites.

Right now decodeUTF8 takes an options parameter of type `it$a` and reads `options.a` into a local `validate`. That is the only hint that the field switches strict validation on. The backtick-quoted name needs special quoting in Kotlin, and it tells a reader nothing. I am renaming the class to Utf8Options and its field to strict, which states the intent, and updating the import here. I am not wrapping the old type in a typealias, because that would leave the unreadable name in circulation. The decoding logic stays the same, including the shared cursor fields utf8Bytes, utf8ByteLength and utf8BytePosition, which readContinuationByte depends on.

Other files that construct or read this options type still need the same rename, and I should search the project for every use of `it$a` and `.a` on it. A test should show that decodeUTF8 with strict set behaves as it did before.